The seed-string helper `buildSeedString` still calls a helper class whose utility methods are being moved to another home as part of a wider clean-up. The function should call wherever the date/fare reformatting helper now lives, so the project keeps compiling and the seed string still comes out correctly.

Right now `buildSeedString(a, b, c)` calls `getCalendarDateSelectedColor()` on the class imported as `o.ViewStubProxy$1`. It then returns `createTranslationAppearAnimator(b, c, a)` from the same class, wrapped in the usual counter updates to `stateB`. Elsewhere the JSON parser access that went through `ViewStubProxy$1` is moving to `JsonHelper.getInstance().getParser()`. So this Kotlin call site is probably one of the last users of that class, and the static reformatting call it needs is in `o.TicketFareCalculator` as `reformatDate`.

I'm only changing the import and the two calls. The argument order stays (b, c, a) and the `stateB` arithmetic stays as it is. I'm not pulling the logic inline; a thin forward keeps the behaviour the same. I still need to check that `TicketFareCalculator.getCalendarDateSelectedColor()` is a static call with the same side effect, and that `reformatDate` returns a String. A test should pin the output for fixed inputs and confirm that the argument order is kept.